On the Mine page and the History page, scrolling the content upward often does nothing: the closed bottom drawer (the share panel on Mine) swallows the upward drag, so lower rows are hard to reach and taps after a scroll can be lost. The drawer should react to swipes only while it is open, so the page underneath scrolls and clicks normally when the drawer is closed. The Mine screen tests should then use plain scroll-and-click and still reach every row.

MineDrawerContent passes gesturesEnabled = true to BottomDrawer, and the comment there says gestures stay enabled on purpose. HistoryScreenContent does not set gesturesEnabled, so it probably gets the default, which is likely enabled. Either way, the drawer's drag handling is active while it is closed. An upward drag on the page then probably goes to the drawer as an attempt to pull it up, not to the list. MineActivityTest works around this. It forces a tall screen with @Config qualifiers and taps "帮助与反馈" before anything scrolls. For the four web pages it fires the OnClick semantics action, not a real touch, and reads the started activity from the application's shadow. Its comment blames Robolectric for the lost touch, but the drawer is the more likely cause.

I'll tie gesturesEnabled to drawerState.isOpen in both screens. I don't want to turn gestures off completely, because an open drawer should still be dismissable by swiping it down. Binding the flag to the state means it updates whenever the drawer opens or closes. I still need to confirm that opening the share panel by code is not affected. I'll also rewrite the Mine comment so it explains why the flag is tied to the state.

The test should then lose its workarounds. I'll drop the qualifier config, use performScrollTo().performClick(), and read nextStartedActivity from shadowOf(activity). The feedback tap moves to the end, after the list has scrolled, so the test shows that real clicks still land after scrolling. The now-unused imports go too.